Calling the ImportacaoExportacaoDIFACTSP.validaConfiguracao service opens a Jape session and never closes it. After the call returns, a session is still current on the thread, and it can leak into whatever runs next on that thread. The service should leave no Jape session behind once it finishes, whether it succeeds or fails.

In validaConfiguracao, JapeSession.open() is called but its return value is thrown away. The try/finally only closes the JdbcWrapper, so nothing ever ends the session the method opened. The comment above the call already says this. The fix is to keep the SessionHandle returned by open() and pass it to JapeSession.close in the same finally block that closes the jdbc wrapper. That covers the normal path and the path where MGEModelException.throwMe rethrows. I could drop the open() call altogether, but the facade work inside the try probably relies on a current session, so I'll keep the open and pair it with a close.

For the test, I'll add a case to ImportacaoExportacaoDIFACTSPBeanTest. It dispatches validaConfiguracao with a codTopDesp parameter and then asserts that JapeSession.hasCurrentSession() is false. This assumes the test thread starts with no session, which I should check in HostTestSupport. An exception-path test would also be useful later.